The main screen's tab-switching code is hard to follow because of vague names. The field that tracks which tab's fragment is showing is just called `flag`. The two lottery fragments are `lf1` and `lf2`, which says nothing about which is the daily one and which is the weekly one. I'd like these renamed so their purpose is obvious at a glance. Behaviour must stay exactly the same: same tabs, same switching, and the same guard against re-selecting the current tab.

The activity keeps an int `flag`, which starts at -1 and holds the index of the fragment currently shown in `main_fl_fragment`. The switching method returns early when `flag == index`. Otherwise it replaces the container with `fragments.get(index)`, removes the previous fragment when `flag != -1`, and stores the new index. The name `flag` suggests a boolean or a mode, not a position, so I'm renaming it `currentIndex`. It's a plain rename. The -1 sentinel and every comparison stay exactly as they are, so the first switch still skips the remove. I'm not using this as a chance to restructure the replace-then-remove sequence, because that would mix a behaviour change into a readability change.

The two `LotteryFragment` instances differ only by the "type" argument, 0 and 1. Going by the intent of the tabs, type 0 is the everyday draw and type 1 is the weekly one, so `everydayFragment` and `everyweekFragment` describe them better than `lf1` and `lf2`. The bundles and the order they are added to `fragments` stay the same, and that order matters because the tab indices depend on it. All three renamed names are locals or private, so nothing outside this class should break, though I'll still check for any reflection or other reference to them. A test only needs to confirm that tapping each tab shows the same fragment as before, and that tapping the active tab does nothing.